The animated wave view has two problems. First, its background timer is never released: when the view leaves its window, for example when the screen is closed, the timer thread keeps running and keeps the view alive. A view that is animating should stop ticking while detached and resume by itself when it is attached again. Second, the waves look jumpy rather than scrolling. The speed value is applied as an angle, so a speed of 6 turns each wave by 6 radians per frame. It should move the wave by that many pixels, giving a smooth scroll.

Today the constructor creates a single Timer and keeps it for the life of the object. stop() only cancels the current task, and start() builds a new TimerTask and schedules it on that same timer, first after 50 ms and then every 20 ms. Nothing cancels the Timer itself, so its thread outlives the view once the view is detached. I want to hook the window lifecycle. In onDetachedFromWindow I cancel the timer and set it to null before calling super. In onAttachedToWindow, if isStart is true and the timer is null, I call start() again, so a wave that was animating resumes. start() then has to create a Timer when the field is null. That also covers start() being called while the view is detached. I also have to update the constructor comment, since the timer is no longer created only once.

I leave isStart alone on detach. It records whether the caller wants the animation to run, so a view that was stopped stays stopped when it is reattached. On the first attach the constructor's timer is still non-null, so nothing restarts twice. The null check also stops a second attach from starting a duplicate task. I should still check what start() does when isStart is already true, because the reattach path depends on it scheduling a fresh task.

For the drawing, each loop computes sin(sin_cycle * i + offset). The offset is added as raw radians, so the phase jumps by the whole speed every frame, and the result aliases into what looks like random motion. Putting the offset inside the scaling, sin(sin_cycle * (i + offset)), makes the offset a pixel shift. A speed of 6 then slides the wave 6 px per frame. I change all three paths the same way. The second path keeps its extra mWidth / 5 term outside the scaling, so its fixed phase is unchanged, and I update the first path's comment to match the new meaning.

Tests should check four things. After detach the timer is cancelled and null. Reattaching a started view schedules ticks again. Reattaching a stopped view does not. Calling start() after a detach works without a NullPointerException. For the drawing, a sampled y value at point i with offset d should equal the value at i + d with offset zero.